When a user shares to Facebook before granting publish permission, the app asks for the permission but the post that follows does not reliably land on the page's feed or the item's comments. Also, closing the app after backing out of the comment screen can leave the shared Facebook/Twitter state uncleared. Both should work reliably.

Today the publish method stores the callback and parameters. If the session lacks the permissions in FACEBOOK_PERMISSIONS, it requests them and returns early. Only past that check does it set facebookRequestGraphPath to graphPath plus "/comments" or "/feed", depending on facebookPostIsComment. The request sent once the permission comes back probably reads that field, so on a first share it holds a stale path from an earlier call, or none. I will compute the path as soon as a session exists, before the permission check, so both branches see it. That is simpler than passing graphPath through the permission flow. The test should log in, grant permission once and check that the post reaches the page feed with kind "feed".

On shutdown, SocialActivity calls currentFragment.clearData(). Once the user backs out of the comment screen and the timeline to the list, that reference can probably be stale or null. clearData only resets static fields shared by all fragments, so it needs no instance. I will make it static and call it through DratenixAbstractFragment. The test should go back twice, destroy the app, and check that defaultTwitterMessage and defaultFacebookMessage are empty.